The onboarding binding class and several sibling binding classes do not line up with the androidx data binding library. They call base-class hooks through short names whose meaning is unclear (H, d0, c0, y, P, q, i). They read observables through j() and look up view ids in R.ResourceIds instead of R.id. As a result they either fail to compile against ViewDataBinding or fail to take part in its rebind cycle, so the first- and last-page buttons never update. The bindings should use the library's real API and the standard resource id class.

Right now NorsaLiaOnboardingBindingImpl extends NorsaLiaOnboardingBinding. Its constructor already takes a DataBindingComponent, but it builds the bindings array through a bare H(...) call. It tags the root with d0(root), requests a rebind with c0(), and overrides methods named y, P and q. The setter fires i(9) and then super.c0(). The static block registers pager, tab_layout and layout_buttons_wrapper under R.ResourceIds, and the binding pass reads the two ObservableBoolean flags with j(). None of these names belong to the androidx ViewDataBinding contract. ObservableBoolean exposes get(), and ids live in R.id. So the @Override annotations either point at nothing, or they sit beside the abstract methods the framework actually calls, and those would then never be implemented.

The cause is the same throughout. Each short name stands where a real library member belongs. H is ViewDataBinding.mapBindings, d0 is setRootTag and c0 is requestRebind. y is hasPendingBindings, P is onFieldChange and q is executeBindings. i is notifyPropertyChanged. I could add a local shim layer that maps the short names onto the library methods, but that keeps unclear names in every binding and hides the real override points. Renaming to the library's names makes the compiler check each override against ViewDataBinding, and that check is the guarantee I want.

The constructor comment says the 6 covers slots 0 to 5, and the sViewsWithIds entries use 3, 4 and 5. Both the size and those slots stay as they are; only the call name changes. invalidateAll still sets mDirtyFlags to 0x8 and still runs last in the constructor, so the first pass should update both buttons. The masks 0xd and 0xe in executeBindings both include 0x8 and 0x4. That means a fresh invalidate or a new view state redraws both buttons, while a change on one flag should touch only its own button. onFieldChange still dispatches slot 0 to the first-page flag and slot 1 to the last-page flag, and returns false otherwise. The j0(0, …) and j0(1, …) registration calls keep their short name in this file. What they do, and whether they need the same treatment, still needs a separate look.

The sibling bindings need the same renaming. FragmentOnboardingBinding, SettingsItemBinding and LeftoversItemBindingImpl switch their f_2 and o references to DataBindingComponent and ViewDataBinding. They call mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, and the settings item's w0.b_2.c calls become TextViewBindingAdapter.setText. The comments that name the old hooks, such as "first q() pass", also need updating so they refer to executeBindings. The remaining generated bindings in the project probably need the same sweep, and I will search for leftover references to R.ResourceIds and the old short names.

A test should inflate the onboarding layout and check that the constructor leaves hasPendingBindings true before the first executePendingBindings, and false after it. Toggling the first-page ObservableBoolean should change only the first button's visibility, and the same holds for the last-page flag. Setting a new view state should refresh both buttons. It should also confirm that pager, tab_layout and layout_buttons_wrapper resolve to views through R.id.